This file still imports ComposableBlock and MutableValue from in-house wrapper packages (composable and runtime). Other screens already use the real Compose runtime types, so the file should use those too. That way values passed between modules line up and the duplicate abstractions can go away.

Right now the file pulls ComposableBlock from composable.ComposableBlock and MutableValue from runtime.MutableValue. Nearby files already point these names at androidx.compose.runtime types. MutableValue becomes MutableState in several places, and ComposableBlock becomes a Compose lambda type. Files that still use the old wrappers can't easily take or return the same objects as the migrated ones. I'll keep the local names and use import aliases, so the code inside the file stays the same and only the binding changes. Renaming every use would give a much larger edit for no gain. ComposableBlocks, ComposeUtils and ComposerConstants stay on their current imports for now.

One inconsistency needs care. Other files alias ComposableBlock to ComposableLambdaImpl, but here I'm aliasing it to ComposableLambda, the interface. Any place in this file that calls a member only the impl has, or casts to the concrete class, would then fail to compile, so I need to check. The same goes for MutableValue: anything that used an old wrapper member not found on MutableState has to be fixed. For tests, the file should compile, and a screen that reads and writes one of these states should recompose as it did before.